Big-picture push notifications are unreliable. When the image server answers without a Content-Length header, the picture download fails and the notification goes out without its image. The picture notification is also built on its own path, so it may lack the tap behaviour of the other notifications, such as opening the game and dismissing itself when tapped. Separately, tapping a notification seems to open the game only once: later taps on our notifications can do nothing. Players should get the image, and every notification should reliably open the game each time it is tapped.

The picture download in NotificationGenerator reads `conn.getContentLength()` and passes that straight to the BufferedInputStream constructor as its buffer size. When the server sends no Content-Length, for example with a chunked response, that value is -1. BufferedInputStream rejects a size that is not positive, so the download throws before `BitmapFactory.decodeStream` runs and no picture is attached. I will keep the content length as the buffer size when it is positive and otherwise fall back to 8192. I am not dropping the explicit size altogether, because the known length is still a sensible hint when the server gives one.

The big-picture `create_notification(Context, Bitmap, String, String)` builds its own NotificationCompat.Builder, setting only the channel and small icon before the content fields. That is probably why it has no content intent and no auto-cancel. The file already has a `create_notification(context, PendingIntent)` overload that returns a builder, so I will start from that, passing `create_pending_intent(context)`, and chain the title, text, large icon and style onto it. I still need to confirm that this overload sets the channel, small icon, content intent and auto-cancel, since the picture notification relies on it for all four.

Every PendingIntent here uses request code 0 and an identical intent aimed at MessagingUnityPlayerActivity, combined with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, and because matching intents collapse to the same token, one tap probably leaves the other notifications with a dead intent. I will drop FLAG_ONE_SHOT in all three places and keep FLAG_IMMUTABLE. I am not switching to distinct request codes, because the intents carry no per-notification data and CLEAR_TOP already lands taps on the existing activity.

A test should fetch the picture from a local server twice: once with a Content-Length and once without. Both times it should assert that EXTRA_PICTURE is present. For the first post it should also check the title, that contentIntent is non-null and that FLAG_AUTO_CANCEL is set. The local test server needs a switch that makes it answer without a Content-Length.